The au ID sign-in screen crashes when the rendezvous page loads without a VTKT cookie, or with no cookies at all. In that case it should return normally and report that sign-in failed, so the caller can handle it instead of the app dying. A missing ticket must not be reported as a successful sign-in. The loading progress indicator also overshoots its range and should track page load correctly.

When onPageFinished sees RENDERVOUS_POINT, it calls vtktExtractedFromCookies and always returns RESULT_OK with status true. The extraction splits cm.getCookie(RENDERVOUS_POINT) on "; *", filters for "VTKT=", and calls last(). getCookie can return null when no cookies exist, which gives an NPE. Without a VTKT entry, last() throws NoSuchElementException, as the doc comment admits. Either way the activity crashes instead of reporting failure. Separately, onProgressChanged passes newProgress * 1000 to setProgress. The WebView reports 0–100, and the activity progress range is probably 0–10000, so that value overshoots and should be scaled by 100.

I'll make the extractor total rather than wrap the call in try/catch. I null-check the cookie string, use lastOrNull, and fall back to an empty string. The caller then sets the status from vtkt.isNotEmpty(), so a missing ticket becomes status false with an empty value, still under RESULT_OK. Keeping RESULT_OK leaves the result contract intact for callers, which already read the status flag. One edge case remains: a "VTKT=" entry with an empty value now also yields false, and that seems right. The "last entry wins" behavior stays as it is, and the doc comment needs updating to match.

Tests should check that "a=1; VTKT=abc; b=2" gives "abc", that multiple VTKT entries return the last one, and that a null cookie or a string without VTKT gives "" and status false without throwing.